On the new menu item screen, two things are broken. The allergy icons come out wrong: the fourth allergy shows the fish icon again when it should show its own meat icon. Tapping the ingredients row does nothing, so managers cannot reach the screen where they add components to the item. Each allergy should show its own icon, and the ingredients row should open the component editor in the right-hand pane.

The allergy drawables come from the tempIds array, picked by the same index as mArrayListAllergies, as the comment above it says. Slot four repeats R.drawable.selector_allergy_fish, so the allergy at that position gets the fish selector. The fix is to put R.drawable.selector_allergy_meat in that slot. The array length and the order of the other entries stay as they are. I'm assuming the fourth entry in mArrayListAllergies really is meat, and that the meat selector drawable exists. Both still need checking, because this array has to match the list order.

In onClick there is no case for R.id.new_menu_item_ingredients, so the tap falls through with no action. Its neighbours, such as the discount row, open their screen by replacing R.id.frame_layout_right and adding the transaction to the back stack. I'll add a case that does the same with a new NewComponentFragment and import that class, so Back returns to the form the same way. I'll keep the existing break on new_manu_item_availavility_next so it doesn't fall into the new case. I should also confirm the ingredients view has this click listener registered. A test should check that the fourth allergy uses the meat selector and that clicking ingredients puts a NewComponentFragment in frame_layout_right, with one entry added to the back stack.